Wiki link parsing in WikiParserStd breaks or corrupts output when several requests render wiki bodies at the same moment, because they all share one regex matcher. Each call to parseWikiBody should work independently so that concurrent page rendering produces correct link expansion.

Right now parseWikiBody resets a single static Matcher, oM, onto the incoming body and then loops over find and appendReplacement. A Matcher carries mutable state: its input, its current position and its append position. When two threads enter parseWikiBody at once, one thread's reset clobbers the other's in-progress scan. The result can be skipped links, text spliced from the wrong body, or exceptions from appendReplacement. Compiling the pattern once is worthwhile, but the matcher itself must not be shared.

I'll keep a static compiled Pattern, which is immutable and fine to share, and create a fresh local Matcher per call from it. That is cheaper than recompiling each time and avoids synchronizing the method, which would serialize all rendering. The null check on sWikiBody already returns before the matcher is created, so that path stays as it is. A useful test runs parseWikiBody from many threads on different bodies containing [[...]] links and checks each output matches the single-threaded result.